The location screen no longer works with the current Google Maps SDK or with the current popup dialog library. It still calls the map view's synchronous getMap(), which the SDK has dropped. It expects MapsInitializer to throw when Play Services is missing, but the SDK now reports this through a status code. The settings, history location and history trajectory popups are built through short, unclear method names that the library no longer offers. The screen should build and behave as before: same popups, same map drawing and lifecycle handling.

Today the fragment uses EasyDialog for three popups: the setting popup, the history location popup and the history trajectory popup. Each one is set up through calls such as a(view), b(view), b(2), a(24, 24) and c(color), and is shown with b(). Each popup also registers an EasyDialog.f whose a() method calls selectTab(-1). The names are unclear. The Google MapView is driven the same way: a(bundle) to create, d() to resume, c() to pause, b() for low memory and a() to destroy. The map itself comes from getMap() whenever it is needed. Camera moves, clearing and polyline width and colour also go through single-letter methods.

The root need is that the current Maps SDK has no getMap(). The map arrives only through getMapAsync. MapsInitializer.initialize now returns a ConnectionResult code, so catching GooglePlayServicesNotAvailableException there no longer fits. For EasyDialog, I can map each short call to a descriptive method by its argument types and position: setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, setAvailableSpace, setOutsideColor and show. The dismiss hook becomes setOnEasyDialogDismissed with OnEasyDialogDismissed.onDismissed. The arguments stay exactly as they are. The trajectory popup's dismiss callback still pauses whichever history map is in use.

For the map, I will call getMapAsync right after onCreate on both views and store the result in the existing nowGoogleMap and historyGoogleMap fields. Another option is to wrap each drawing routine in its own getMapAsync call. But the fragment already checks for a map synchronously in onDestroy, onDestroyView and the resume retry loop. Filling the fields once keeps all of those checks meaningful. The retry loop in onResume polls every 500 ms, up to 20 retries, before calling removeSetting. It can simply wait on nowGoogleMap becoming non-null instead of calling getMap(). The destroy paths keep their current rule of calling onDestroy only when a map exists, now tested against the fields.

Edge cases follow from the async delivery. Drawing can be requested before the callback fires. The history drawing routine already returns early when historyGoogleMap is null, so dropping its getMap() assignment is enough. The now-map routine used to call a method on the map without checking it, so it needs its own null return before clear(). In that routine, a non-SUCCESS result from MapsInitializer returns early, and the general Exception catch stays in place. Camera calls become moveCamera, with CameraUpdateFactory.zoomTo(15f) in place of the short zoom call. The existing try/catch around the bounds move in the history path stays.

Other pieces need to move together. The GooglePlayServicesNotAvailableException import gives way to ConnectionResult. The build's dependency versions probably have to change as well. Other screens that use getMap() or the short EasyDialog calls still need a look so the whole project builds against the same library versions.

A test should pin down several things. Each of the three popups opens on first tap and reopens through show() on later taps. Dismissing any popup clears the tabs through selectTab(-1), and dismissing the trajectory popup also pauses the history map. Drawing before the map callback returns without a crash. Once the callback has fired, drawing clears the map, adds the polyline and markers, and moves the camera. When MapsInitializer reports anything other than SUCCESS, drawing the current location stops early.